Paying by UPI collect from "More options" does not work today. The screen that opens for it has no content, so a payer cannot enter a VPA, check it or pay. The payer should be able to type a VPA, see an invalid-VPA message with Pay kept off when it is malformed, and then verify a valid one and complete a UPI payment.

Right now WalletFragment is an empty Fragment, and UpiInputWatcher is tied to UpiInputFragment. Tapping UPI under llMoreOptions therefore opens a blank page. The fix has to go deeper than the view. In PayUbizApiLayer.updatePaymentState, any flow state other than Default always calls loadNextState. So even after the payer supplies a VPA, the payment probably goes back to the input step and never executes. I'll make it continue when the input that state asks for is already in the option: a non-empty VPA on a UPIOption for VPAEligibility, or a phone number for MobileEligibility. UPIOption.upiHandles also starts out null, which the '@' handle suggestions would likely trip over, so it gets an empty list by default.

I'm building one WalletFragment over PaymentViewModel, driven by the payment model's state, and not a separate screen per flow. UPI collect, wallets, BNPL and EMI all need the same input, verify and pay steps. UpiInputWatcher then follows WalletFragment's input.

The test pins the sequence. With "asha@" entered, verify is enabled. Clicking it shows payu_invalid_vpa and leaves pay disabled. With "asha@upi", verify eventually enables pay. The success response then carries "mode":"UPI".